The selection definitions for the consumer profile query build their fields with opaque single-letter builder calls. These are hard to read and out of line with the Apollo builder API. The code should read clearly and match the other selection objects, with the query shape unchanged.

Right now GetRMNConsumerProfileQuerySelections builds each CompiledField.Builder with `.c()` to finish and `.e(...)` to attach child selections. The __profile fields are first_name, last_name, phone_number and email_address. __consumer nests __profile under "profile", and __root nests __consumer under "consumer". The single-letter names hide intent. The sibling selection objects are moving to `.selections(...)` and `.build()`, so this file should follow. It is the same Builder, called through its readable names.

This file uses no CompiledGraphQL wrappers. All its types are plain nullable `GraphQLString.type`, `ConsumerProfile.type` and `Consumer.type`, so it needs no `notNull()` or `list()` imports. Probably no import change at all, but I'll check the header. Names, types and nesting stay identical. A test should confirm that __root still resolves to consumer → profile with the four nullable string fields, and that parsing a profile response gives the same result as before.